The app keeps its own in-tree copy of the swipe-to-delete menu list widget, under com.lanmelix.mobdoc.doc.widget.swipelayout. The duplicate has to be maintained by hand. Every swipe-delete list screen should use the shared baoyz swipemenulistview library instead, and swipe delete should work the same way it does now.

This file imports SwipeMenu and SwipeMenuListView from our local swipelayout package. The same holds across the other list screens: quick reply, exam and radio templates, education, plan lists and the edit-list base. I'm pointing all of them at com.baoyz.swipemenulistview. Keeping an alias or wrapper around the local package would only keep the copy alive, so I'm changing the imports directly.

The library's API differs in places. Its SwipeMenuCreator callback is create rather than createMenu, so BaseEditListActivity's override needs renaming. In SwipeMineTplFragment subclasses, the protected onMenuItemClick(DeletableAdapter, …) hook is renamed to handleMenuItem. That probably avoids confusion or a clash with the library listener's own onMenuItemClick, and the base class needs the matching change. The build also needs the library dependency, and the local package should probably go. A test should confirm that swiping a row still shows the delete item and that tapping it fires the delete request for the right position.